PosterDialog builds its QR code through calls with unclear single-letter names (`b_2`, `s`, `x`, `t`, `w`, `a`) that don't match the QR library's readable builder API, so it is hard to maintain and probably won't build against it. It also passes a possibly-null saved path to `onSaved`. The QR code should look the same: black, text content, no margin. The listener should always get a non-null string.

Today the QR bitmap comes from `com.mylhyl.zxing.scanner.d.f.b_2(context.applicationContext)`, followed by a chain of calls whose purpose I can only guess from the arguments: `Color.BLACK`, `ParsedResultType.TEXT`, `qrContent`, `0`, then two `a()` calls. Read in order, that looks like set color, set parsed result type, set contents, set margin, build, and encode as a bitmap. So I'll write it with `QREncode.Builder`'s named setters, then `build()` and `encodeAsBitmap()`, keeping the same arguments. That keeps the output the same. The same cleanup is going on elsewhere, with Glide's `pauseRequests`/`resumeRequests` and RxJava's `subscribe`/`add`/`clear`, so staying consistent matters.

The path returned from `saveBitmapToGallery` can be null, and `onSaved` probably takes a non-null `String`. The comment says the listener is not called when no bitmap was made. So I keep calling it after a save attempt and pass `""` when the path is null, rather than skipping the call. Callers that check the path should still be reviewed to see how they treat an empty string.

A test should check that the QR bitmap encodes `qrContent` in black with zero margin. It should also check that `onSaved` receives `""` when the saver returns null.